In OfflineItem.getMovieName(), the local variable is misspelled "moveName" when it holds a movie name. The misspelling makes the method harder to read and search. It should be named correctly, and the method's behaviour must not change at all.

getMovieName() declares a local called moveName and assigns it in every branch. When mTaskType equals TASK_TYPE_NORMAL it takes super.getMovieName(). Otherwise it takes the part of mSavePath after the last '/': the whole path if there is no '/', and an empty string if the path ends with '/'. The name is just a typo for movieName. It hides nothing and carries no meaning, so it only costs readers a moment of doubt.

I'm renaming it to movieName everywhere it appears: the declaration, the three assignments and the return. I'm leaving the logic, the existing comment and the mSavePath non-null assumption exactly as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. A test of the slash, no-slash and trailing-slash cases plus the normal task type would still pass unchanged, which confirms the rename only.